When editing a staff member's level and branch, the screen gives no feedback if no branch matched, if the network request fails, or if the server returns a non-success code. The user is left waiting with no message. Every failure path should produce the error notification.

Right now the save path loops over the branches to find `belong_id`, then adds it to the form as `shop_id2` and enqueues the request. If no branch matched, `belong_id` is still null when it goes into the builder. That probably fails or sends a broken form. The `onFailure` callback is empty. `onResponse` only posts message 7 when `JsonHelper.getCode` returns 100, so any other code is silently dropped. I'll route all three failure cases through the handler with `what = 2`. That matches the error convention used in the staff add screen, so I'm not adding a new message type. The handler's case 2 still needs a check that it shows an error and resets the UI here.

The null check must come before the `builder.add` calls and must return early so no request goes out. A test should cover three things: an unmatched branch, which should post 2 and send no request; a network failure, which should post 2; and a non-100 code, which should post 2 while 100 still posts 7.